Node property writes in DateRangeHeaderContent still go through the old NodeUpdates helper, while other composables such as BillingScreenContent are being moved to a shared node-update API. Bring this header onto that same API, keeping the order in which node properties are written unchanged.

Right now, once the composer either creates or reuses the node, DateRangeHeaderContent calls NodeUpdates.applySetter for the measure policy, the local map and the boxed key hash. It then calls NodeUpdates.applyPending and finally sets the modifier. Other call sites are being moved to NodeUpdater, with set for the setters and syncKeyHash for the step that comes right after the key-hash write. In BillingScreenContent that step was finishKeyUpdate; here it is applyPending. So this file should switch the same way. Otherwise it keeps depending on a helper the rest of the code is leaving, and the helpers would drift apart. I'm assuming applyPending and syncKeyHash mean the same thing, which I still need to check.

The order is the part that matters. It goes measure policy, locals, key hash, the sync, then modifier, and I'll keep it exactly as it is. I'll leave the boxing of keyHash into an Integer alone, and also the later reads of settings.displayedMillis and formatter.locale. I should also search for any other NodeUpdates callers, since other files have dropped it too, for example its invalidateSemantics. A test should confirm that the header's node gets the same properties in the same order and that it still recomposes correctly when the key hash changes.